Our Compose component APIs are being renamed across the app. DividedTicketStub now takes topContent and bottomContent, and TicketStubTop takes origin, returnTimePrice and onEditTicketAndClassSelection. The Trainswap journey summary must call these new names so it compiles again and stays in line with the other callers.

TrainswapJourneySummary builds a DividedTicketStub and passes its slots as top and bottom. Inside the top slot it calls TicketStubTop with departure, destination, price, metadata, seatDetails and onEditClick. The shared components have renamed their parameters. DividedTicketStub now uses topContent and bottomContent. TicketStubTop now uses origin, returnTimePrice and onEditTicketAndClassSelection, while destination, price and metadata keep their names. The old named arguments will no longer resolve, so this call site breaks. The magnet summary and the review-and-pay screen are being updated the same way.

The fix is to rename the arguments only. The values stay exactly as they are. Origin still gets the origin name or an empty string. The formatted service date, in "EEE d MMM" form, goes into returnTimePrice, even though that name hints at a time and price. That mismatch is awkward, but changing what is displayed is out of scope. onEditClick is passed straight through. A snapshot or UI test should confirm that the summary still shows the date in the top section and that tapping edit still fires the callback.